When an item is opened, ItemActivity gets only the ItemSource ordinal. The shop and id sit on the shared enum constant, so they are lost if the process restarts and are wrong if another caller changes the constant first. The intent should carry the item's details itself.

Right now SalesWidget.openItem sets shop and id on ItemSource.LOCAL and puts only its ordinal into the intent. ItemActivity then maps the ordinal back to the constant and reads its fields. That works only if the same process is still alive and nothing has written to LOCAL in the meantime. After process death the constant comes back with its defaults, and a second quick open can overwrite the first. The same pattern shows up in several callers: SalesWidget2, SearchPresenter, SalesItemsFragment, ClipboardPopup, HomePresenter, RecommendationsFragment, and ItemActivity's own similar-item paths.

Instead of writing extras in every caller, I'll give ItemSource a putInto(intent) that writes the ordinal under the same key plus shop, url, id and itemName. A matching readFrom, called in ItemActivity once the constant is resolved, restores them. readFrom should leave the fields alone when the shop extra is missing, so older or foreign intents still behave as before. Here I replace the putExtra call with source.putInto(it) and reword the comment.

A test should check that an intent built here keeps its shop and id after LOCAL is changed and then read back.